The answered daily card binding no longer lines up with its base class. The constructor of `DailyContentBinding` and its `menuView`, `headerView` and `footerView` fields now take the generated bindings of the included layouts: `LocationFeedBinding2`, `AmbassadorProfileBinding8` and `UserProfileHeaderBinding2`. `AnsweredCardBinding` still passes other types into those slots, so the card cannot be built. It should compile and inflate cleanly, with each included layout exposed under its real binding type. Change notifications from those includes must still reach the right handlers. Then the journal holders can reach the name, time and club text through these bindings.

Right now the private constructor of `AnsweredCardBinding` hands `DailyContentBinding` three objects from the bindings array with casts that no longer fit. Index 16 is cast to `JournalStreakView`, index 15 to `Profile52dpBinding`, and index 17 to `Profile32dpBinding`. The base class is being retyped so that those three constructor parameters, and the matching `menuView`, `headerView` and `footerView` fields, are `LocationFeedBinding2`, `AmbassadorProfileBinding8` and `UserProfileHeaderBinding2`. With the old casts the call to `super` no longer matches any constructor. `onFieldChange` casts the same objects to the old types in cases 1 to 3, so it is out of step too.

Index 16 stands out. It is cast to `JournalStreakView`, which reads like a view class rather than a binding. Yet the handler it feeds is called `onChangeNameTimeWithClubBinding`, and the base class now says `LocationFeedBinding2` is what the journal holders use for the name-time-with-club layout. An included layout puts a binding object into the bindings array, not a bare view. So I take the binding type as correct and the view cast as the thing to fix. I am only changing types: the index-to-slot mapping stays as it is. Index 15 feeds `headerView`, 16 feeds `menuView` and 17 feeds `footerView`, and every other argument keeps its cast and position.

One option would be to cast all three to plain `ViewDataBinding` and leave the handlers loosely typed. That does not fit the base constructor, which wants the exact types. It would also push casts out into the holders that read these fields. Keeping the subclass in step with the base means using the precise generated types in both the constructor call and the dispatch. I rename the two profile handlers to `onChangeAmbassadorProfileBinding8` and `onChangeUserProfileHeaderBinding2` so each name says what it receives. `onChangeNameTimeWithClubBinding` keeps its name because it still describes its layout; only its parameter type changes.

The dispatch logic itself stays the same. The slot count passed to `super` is still 4, matching cases 0 to 3. Case 0 still goes to `onChangeProfile` with a `UserProfileModel`. Each handler for an included binding still returns false unless `localFieldId` is 0. The tag clearing after `super` is also left alone. If a case index were attached to the wrong type, the cast would throw at runtime on the first notification, so I check that 1, 2 and 3 line up with indices 15, 16 and 17.

Other parts move together with this. `DailyContentBinding` takes the new field and parameter types, plus accessors that expose its views under the layout ids the journal holders expect. `DailyJournalBinding2` and `LocationFeedBinding2` gain similar accessors. `JournalPostItemBinding` now extends `DailyJournalBinding2` and casts its two includes to `LocationFeedBinding2` and `ProfileStreakBinding7`. I still need to check that the import list in this file brings in the new binding types and drops the ones no longer used. The `executeBindings` body and any `setLifecycleOwner` or `invalidateAll` forwarding to the included bindings probably touch `menuView`, `headerView` and `footerView` as well, and need a look to make sure they call methods the new types actually have.

A test should inflate the answered card layout and check that it builds without a `ClassCastException`. It should assert that `menuView`, `headerView` and `footerView` are instances of the new binding types. It should also check that the name, subtitle and club text views can be reached through `menuView`. For the dispatch, a change on field ids 1, 2 and 3 with local field id 0 should return true, and any other local field id should return false.